The audio cache service's method for saving a track's playback position is named setProgress2, and the audio player screens hold a placeholder local named track2. These names say nothing about what they do. The cache method should be called setProgress, with every caller updated, and the local names made readable, without changing behaviour.

In this activity's share-menu path, the track fetched from the playlist at index is held in a local called track2. That name hints at some other track that does not exist. I'm renaming it sharedTrack, because it only feeds describeTrack for the share text. In the reset-position path, both branches call cacheService.setProgress2 with the playlist URI and 0. The rest of that path is unchanged: seeking to zero when audioService is bound, otherwise only resetting the cached progress, and setting positionReset.

The rename has to happen on AudioCacheService itself, so that setProgress2 becomes setProgress. Otherwise these call sites won't compile. That means the sibling Audio31455x activities need the same update. Before renaming, I should probably check that AudioCacheService has no other method already called setProgress, so there is no clash. The change is pure naming, so there is nothing new to test. A build, plus checking that resetting progress still stores 0 for the track's URI, is enough.